The home-screen behaviour of the community app is tested in two places. Some of those tests are weak. One only checks that a request went out. The home-selection test has to fall back to opening the main screen by hand when launch stops on the start screen. The cloud feed's tab titles are checked apart from its article list.

Each behaviour should be pinned once, in the home-screens job tests, with assertions on what the user sees. That means the exact home screen for a person and for a company user, and one cloud-feed tab per published menu with the first menu's articles. The suite gets easier to maintain and fails for the right reasons.

Today LtlqJobsTest covers part of the home flow itself. companyUserStartsOnTheCloudHomeAndAPersonOnTheCommunityHome launches the app. If it lands on StartActivity, it follows MainActivity by hand, then checks for CloudMainActivity. It then inserts a second user and checks for LtsqMainActivity. entrepreneurialAssistantTabAsksForItsSeat routes to CloudMainActivity and only waits for the seat request for lawyer 10. cloudFeedTabHasOneArticleTabPerPublishedSubMenu answers menu 12626's sub-list with three menus, one of them with status 0. It checks the pager titles 政策, 案例 and 我的关注. HomeScreensJobTest already starts users by type through startAs and checks the same homes and the same feed, with the weather, the lawyer and the articles.

The overlap is the problem. Two classes assert the same outcome in different ways, and the LtlqJobsTest version carries a workaround branch for a missing route table. That branch hides which path actually produced the home. The seat test proves nothing a user would see. I'd rather fold the stronger assertions into HomeScreensJobTest than keep patching both. So I tighten startAs("1") to assert LtsqMainActivity.class exactly, and startAs("2") to assert CloudMainActivity.class by equality instead of instanceof, which a subclass would also pass.

The feed test there grows to answer three sub-menus, one unpublished, alongside the article list. It should pin that the pager holds one tab per published menu plus the trailing "my focus" tab, with titles in order. The unpublished 停用 must be skipped. The first tab should still show 出口退税新规 and 社保基数调整. For that it needs ViewPager, FragmentPagerAdapter and RecommendHomeTabFragment imported there, and ArticleListFragment probably no longer. The sub-list answer there is a bare array, while LtlqJobsTest wraps it in a code/msg/data envelope. HomeScreensJobTest's answer helper probably adds the envelope, and I should confirm that before relying on it.

Then I delete the three tests from LtlqJobsTest. The remaining tests that route to CloudMainActivity, such as the pending service notice and price dialog ones, stay as they are. Whether the seat request for the entrepreneurial assistant tab is asserted anywhere else still needs a look. If not, it deserves a test on what the tab shows, not just the request. I also need to check that no helper in LtlqJobsTest, such as fragment(...), is left unused after the removals.